Redacting a query string fails on ordinary input. An empty query, a parameter with an empty value like "a=", or a value that itself contains "=" like "a=b=c" are all rejected as badly formatted. These should redact normally, because real URLs contain them.

Right now redact_query_string_values returns "" only for a null query. It returns the string unchanged when paramsToRedact is empty. Otherwise it parses the query by splitting on "&" and then splitting each item on "=". Each pair must come out with exactly two parts or IllegalArgumentException is thrown. Java's String.split drops trailing empty strings, so "a=" yields one element, and "a=b=c" yields three. Both throw. An empty query string splits into one empty item, which also throws. That is probably why an empty query fails today.

I'll treat an empty query like null and return "" early. For the pairs, I'll split with a limit of 2 so the first "=" separates the key from the value. A limit of 2 also keeps the trailing empty value, so "a=" gives key "a" and an empty value, and "a=b=c" gives value "b=c". A bare "a" with no "=" still throws, as does an empty segment such as the one from "a=1&&b=2".

I'll update the comment to match. Tests should cover "", "a=", "a=b=c" being redacted or kept correctly, a pair with no "=" still throwing, and a duplicate key still keeping the last value.